In the search fragment, clicks on the search bar's clear icon and search button are matched by resource id in a switch. That is fragile and probably misses the actual search bar views. Tapping clear should end the search and empty the query. Tapping search should start it, or show the hint when the query is empty.

Right now `onClick` switches on `v.getId()` against `R.id.tv_back` and `R.id.tv_search`. The search bar's views are reachable through the binding as `binding.searchBar.clearIcon` and `binding.searchBar.searchButton`. Those ids probably don't line up with the views the listener is attached to. Also, a switch on `R.id` values fails wherever resource ids are not compile-time constants. I'll compare the clicked view against the bound views by identity instead. That ties the handler to the exact views the binding owns and doesn't depend on id constants.

The branch bodies stay the same. Clear sets `isSearching` to false and empties `etSearch`. Search with an empty query shows `R.string.search_hint` and returns early, leaving the keyboard and child untouched. Otherwise it sets `isSearching`. Any other view, such as clicks handled by `super.onClick`, still falls through to the shared visibility code after the if-chain. I still need to check that the listener is registered on `clearIcon` and `searchButton`. A test should pin down three cases: clear resets the state, an empty query shows the hint and returns, and a non-empty query turns searching on.